The widget tap handling and the launcher's event plumbing depend on two classes that live under third-party package names, com.bumptech.glide.k_2 and com.google.android.gms.common.internal.n_2. Their fields and methods (g, e, a) say nothing about what they hold. This makes the code hard to read, and it ties launcher logic to library namespaces it has no business in. The launcher should model "an app to launch" and "an event about a widget" with its own clearly named types, and widget taps and binding should behave exactly as they do now.

Right now WidgetClickListener builds a k_2 when a widget tap resolves to an installed package. It sets g to the package name and e to false, then passes the object to IconListUtil.launchApp, which only reads g and opens that package. For the BIND_VIEW path, each widget kind (battery, calendar, clock, and the default clock widget) posts new n_2().a(tag) through IconListUtil.postEvent. That hands the event to Launcher.onEvent, and Launcher.onWidgetLongPress does the same for "WEATHER". So k_2 is just a package name plus a shortcut flag, and n_2 is just a tag carrier. Nothing about either needs to sit in a Glide or GMS package.

I'll add two small types in app.model. AppInfo has packageName and isShortcut. WidgetEvent has a tag field and a chaining withTag setter, so the call sites stay one expression, the same shape a() gives today. I'm renaming the fields rather than wrapping the old classes, because wrapping would keep the dependency on the odd namespaces. This type swap can't be done one file at a time: IconListUtil.launchApp and postEvent, and Launcher.onEvent, all change their signatures together with this listener, and onWidgetLongPress changes its body with them. Any other users of k_2 or n_2 still need a look, since they will stop compiling once the signatures change. The tag strings stay byte-for-byte identical, including the "CALENDER" spelling, because onEvent probably builds preference keys like pref_key__default_[tag]_activity_pkg from them.

A test should confirm that tapping each widget type still posts BIND_VIEW with the same tag strings as before. It should also confirm that a resolved package reaches openPackage unchanged, with isShortcut set to false.